On the email screen, the SOS confirmation dialog has a "Send" button that does nothing: tapping it closes the dialog and no SOS goes out for the device. The crew believes an alert was raised when none was. Confirming the dialog should send an SOS for the current device to the server and show a wait indicator while that happens. Afterwards the crew should see a clear success or failure message, and a short "try again" notice if the server's reply can't be understood. On a tracking app, a distress button that silently fails is a serious gap.

Right now the fragment builds an AlertDialog with a "Send" positive button and a "Cancel" negative button, then shows it. The positive button's onClick body is empty. Nothing calls the server, nothing gives feedback, and the user's tap is lost. The fragment already holds the pieces I need: an ApiRequest instance in apRequest, the device id in devId, and the Volley and XmlToJson imports used elsewhere. ApiRequest has a SendSOS method that goes through the same sendFormRequest path as the other calls. The request object's keys are posted as form fields, and the XML reply comes back to the callback as text on the main thread.

I'll have the positive button call a new method that does the work. That method opens a non-cancelable ProgressDialog using R.style.MyAlertDialogStyle with a "Please wait....." message. It puts DevID into a JSONObject and posts it to BuildConfig.BASEURL plus AppConst.SendSOSUrl through apRequest.SendSOS. I still need to confirm that SendSOSUrl exists in AppConst and names the right service method. I'm reusing the ApiRequest entry point rather than building a Volley request inline, so this call shares the single request queue and the form-field encoding the server expects.

The reply is an XML boolean. After XmlToJson it should sit under a root "boolean" object, with its text under "content". I'll dismiss the progress dialog first, then read that content. I treat only a case-insensitive "true" as success and anything else as failure. If the JSON is empty or parsing throws, for example because the root isn't "boolean", I show a short "Failed try again" toast. I keep that separate from the explicit failure dialog, because an unreadable reply is not the same as the server saying no. If the call itself throws before it is queued, I log the error and dismiss the progress dialog so the screen isn't left locked.

The result is shown in a custom dialog inflated from R.layout.custom_dialog, with a text view tvMsg and an image view image. It reads "SOS Send Success" with R.drawable.success, or "SOS Send Failed" with R.drawable.error, and has an OK button that dismisses it. That layout and those drawables need checking in the resources, and so does the AlertDialog class this file already imports. I'll add imports for ProgressDialog, ImageView and TextView and keep the dialog in a field, pdialog. One thing still needs a look: what sendFormRequest does on a network error when no progress bar is passed. If it never calls back, the progress dialog could stay up, and that behaviour is worth confirming.

A test should check that confirming the dialog posts DevID with the current device id to the SOS URL. It should check that a reply whose boolean content is "true" (in any case) gives the success dialog and image, and that "false" gives the failure dialog. A malformed or empty reply should give the toast and no dialog. In every path that reaches the callback, the progress dialog should be dismissed.